AccreditActivity, and other screens, refresh their root view once it is attached through unnamed.ViewUtils. That helper is reached through several inconsistent entry points. The root should get its window insets applied through the shared insets helper, both when it is already attached and on first attach.

Today AccreditActivity checks root.isAttachedToWindow(). If the root is attached, it calls ViewUtils.refreshView$default with a default-argument mask. If not, it registers a ViewAttachListener, which removes itself on first attach and then does the same call. The same idea appears across the codebase under different names: refreshView, refresh, adjustView, runWhenAttached, applyWindowInsets$default, handleAttached. It is all going to one place, InsetsHelper.INSTANCE.applyWindowInsets, so this activity should call that too.

I keep the attach-check structure as it is and swap only the call, plus the import. The unnamed.ViewUtils import then has no other users here and can go. ViewAttachListener in this package needs the matching swap, or the not-yet-attached path would still use the old helper. A test should cover both branches. An attached root should get insets applied right away. A detached root should get them exactly once, on first attach, and not again on re-attach.